The image-loading binding adapters still call the Picasso holder, its callback base class, the dimensions loader and the symbol view's setter by their old names and shapes. Those helpers have since been reworked in Kotlin (image sizing is now an extension on Uri, and the symbol view exposes its symbol as a property), so the adapters no longer line up with them. They need to use the current helper APIs while loading URIs, resizing images and showing symbol swatches exactly as before, so data-bound image views keep working.

Today `loadImageUri`'s body and `loadImageUriResized` both go through `PicassoHolder.register(loadFromCache = false)`. They get a Picasso instance with `getPicasso(context)` and pass an anonymous `PicassoCallback` whose `onImageLoadFailed` ignores failures for any URI other than the one it requested. The resized path also asks `DimensionsLoader.getImageSizeAsync(uri, contentResolver, maxSize)` for the image size. `setSymbolSource` calls `symbolImageView.setSymbol(symbol)`. The helpers behind these calls have been reworked. Image sizing is now `Uri.getImageSizeAsync(contentResolver, maxImageSize)`, and `SymbolImageView` keeps a nullable `symbol` property. So the adapter has to follow those shapes instead of the old static-style entry points.

The plan is to switch to `PicassoWrapperRegistry.register(addToRegistry = false)`, `getOrCreate(context)` and `ImageLoadFailureListener`, call `uri.getImageSizeAsync(...)` as an extension, and assign `symbolImageView.symbol = symbol`. I'm not writing small shims under the old names. They would only hide the rename and leave two ways to reach the same thing. I still need to check a few things. `addToRegistry = false` should keep the meaning `loadFromCache = false` had, because the name change suggests the flag itself may have been reinterpreted. `ImageLoadFailureListener` should still be abstract with the same `onImageLoadFailed(Picasso?, Uri?, Exception?)` signature. The `symbol` setter should trigger the same redraw that `setSymbol` did.

The behaviour inside the callbacks stays put. `fit()` still runs before `applyScaleType`, and the resized path still posts `into()` onto the view so it runs on the UI thread. The `failedUri == uri` filter also stays, so one request's failure can't release another. One edge case: the sizing helper now asserts non-null on `openInputStream`, so a missing stream presumably fails inside its own try block, and I should check that the done/fail callbacks still handle that. Tests should cover several things. A bound URI loads into the view. A failure reported for a different URI is ignored. The resized path sizes the request from the returned dimensions. Binding a `Symbol` updates the swatch.